When a teleport actually happens but playing the "teleport.teleported" sound throws, the teleport is treated as failed and the player is refunded even though they moved. A teleport that happened should count as a success no matter what the after-action sound does.

Right now, inside the `if (teleported)` block, the code fetches the player, calls `playSound` for "teleport.teleported", and only after that sets `result = TeleportResult.SUCCESS`. If `playSound` throws, the catch logs "Failed to run after action for teleportation" and `result` keeps whatever value it had. The comment there even says the failure is then refunded. That is wrong. The player has already been moved, so refunding the cost for a cosmetic failure gives a free teleport.

The fix is to assign `SUCCESS` first, at the top of the try, and then do the sound. The try/catch stays so that a broken sound still gets logged without bubbling up. I'll rewrite the comment to match the new order. Code that reads `result` afterwards to decide on charging versus refunding probably needs no change, but I should check it. A test should make `playSound` throw after a successful teleport and assert that the result is `SUCCESS` and no refund happens.